The expense billing dialog stops building after the shared entity classes renamed their fields. Client observations are now `observaciones` and the totals VAT amount is now `vat`. The dialog should read these new names so that picking a client still fills the observations area and the totals panel still shows the VAT amount.

Right now the dialog reads `c.observations` when it fills the client fields, passing it through `Util.toDisplayText`. When it refreshes the totals it reads `factura.totals.iva`. The related screens are moving to the new entity field names: `totals.vat` in the quotation request screen, and `idSucursal` and `notas` on the work order. So these two old names probably no longer exist and the file fails to compile. I could add alias fields or accessors on the entities to keep the old names working. I won't, because that leaves two names for the same data, and every other caller is already being moved over.

The fix is limited to the two reads. Decoding with `Util.toDisplayText` stays, and the VAT value still goes into `campoIva`. I still need to check whether other parts of this file, such as save paths, refer to `observations` or `iva`, and update those too. The tests should confirm two things. Selecting a client fills `areaObservaciones` with the decoded observations text. After a refresh, `campoIva` shows the same VAT figure as the totals object.